The continuation frame FetchDetailsState in app.chat2 is still tied to ItemGateway and resumes through fetchDetails. The suspending operation it belongs to now lives on WorkerRepository as updateWorkerInfo. The frame's owner and saved-gateway types, its resume call and its comments should all point at WorkerRepository and updateWorkerInfo, so that resuming after a suspension reaches the right method again.

Today FetchDetailsState holds a final ItemGateway owner and a savedGateway of the same type, plus a savedPatch of type ProfilePatch. In invokeSuspend it stores the result in payload and sets the sign bit of resultState to mark a resume. Then it calls owner.fetchDetails(null, this). The suspending function now sits on WorkerRepository as updateWorkerInfo, so this frame points at the wrong receiver and the wrong method. Its sibling frames in app.chat2, FetchItemsState and ComputeHashState, are being moved to their new owners, editWorkerTimeSetting and load, in the same pass.

The fix is to retype owner, savedGateway and the constructor parameter to WorkerRepository. The resume call becomes updateWorkerInfo with the same null-and-this arguments. The ItemGateway import goes away, and WorkerRepository is used unqualified, so it needs to sit in app.chat2. I keep the class name, the sign-bit handling and savedPatch unchanged so updateWorkerInfo can still restore its state. I also still need to check that updateWorkerInfo's label and field usage match the fields here. A test should suspend updateWorkerInfo partway and confirm that resuming continues with the saved gateway and patch rather than starting over.